The data-binding listener factory and the Gson object-constructor interfaces that StyleFactory implements, along with their methods and the weak listener type, have opaque names (d_2, k_2, G, m, y). That makes the code hard to read and to navigate. I want them under clear names that say what they do, with identical behaviour, and every implementor and caller kept compiling.

StyleFactory takes one role per `kind`. Its `G()` returns a list for kind 22 and an insertion-ordered map for any other kind. Its `m(binding, localFieldId, referenceQueue)` builds an `app.binding.BindingListener` and returns its `listener` field cast to `androidx.databinding.y`. Those names come from the `d_2` and `k_2` interfaces. PlatformHelper, ConfigHelper and ActionHelper implement the same two interfaces, so the cause is the interface declarations. I rename the interfaces, their methods and the listener class at the source, rather than adding descriptive aliases beside the old names. Aliases would leave two names for one contract, and every implementor would still carry the unclear one.

A method rename on an interface breaks every implementor at once, so all the helpers, plus the `t_2`/`w_2` listener holders they use, have to move in the same step. Any caller of `G()` or `m(...)` elsewhere still needs a look. In StyleFactory the cast becomes unnecessary if `BindingListener.listener` is already typed as the weak listener. ConfigHelper returns the same field without a cast, which suggests it is, but I should confirm. Tests should pin that `construct()` gives a fresh list for kind 22 and a fresh map otherwise on each call. They should also check that `create` returns a listener whose `localFieldId` matches the argument and whose referent is the given binding.